The game state field `pendingCount` is misnamed. It actually holds the stage that a non-zero startMode jumps to, skipping the intro, and level setup resets it to 1. The name hides that purpose, so readers misread it as a counter. It should be renamed to say what it holds, with no change in behaviour.

When startMode is not 0, the run loop skips startIntro, sets gameState.stage from pendingCount, forces currentLevel to 1 and calls paintIntro. The level setup code sets pendingCount to 1 next to levelStates. So the field is not counting anything pending. It stores the stage to resume at. The comment near the jump also uses the old name, so both the code and the comment mislead. I'll rename it to resumeStage on GameScreen, keep its default of 0, and update the two uses in the canvas and the comment.

This is a rename only. Values, types and visibility stay the same. Other classes may read or write the field too, so I need to search the whole project and check that it still compiles. While I'm in the area, I'll give the vague `tem`/`tem2` locals in TextPanel's wrapping and addLine descriptive names. A test would only need to confirm that a non-zero startMode still lands on stage resumeStage, level 1.